The partner and reverse-proxy editors take a full ClipboardManager in their factory methods, even though they only need the field-level clipboard behaviour. The editors should depend on the narrower field clipboard support type, so they are less coupled to the whole clipboard manager.

Today AmazonS3ReverseProxyPresenter.create takes a Component parent and a ClipboardManager and passes that clipboard straight into the AmazonS3ReverseProxyView constructor. The presenter does nothing with the clipboard except hand it on. The same pattern repeats in the OFTP, AFTP, TFTP, FTP, SFTP, IMAP and Amazon S3 partner factories, the AS2 reverse proxy presenter, and the HTTP service presenter. The HTTP service presenter accepts the clipboard but does not even pass it to its view. The editors probably only use per-field copy and paste, so depending on the whole manager is broader than needed.

I will change the parameter type to ClipboardFieldSupport in every one of these factories and swap the import, keeping each factory's structure as it is. The views and forms that receive the clipboard, and the callers that supply it, must accept or provide the new type, which still needs checking across the project. A compile-level check that each factory accepts a ClipboardFieldSupport and passes it through is the main thing to pin down.